The component holders are typed against AppComponent19 and ActivityComponent2. Those names are numbered and tell a reader nothing about their role. Comments also point at DaggerAppComponent19. I want the holders, CreditsComponentFactory among them, to use plain ApplicationComponent and ActivityComponent names throughout so the Dagger wiring reads clearly and stays consistent across screens.

Today CreditsComponentFactory overrides onCreateRetainedComponent with an AppComponent19 parameter and onCreateActivityComponent with an ActivityComponent2 return type. Its retainedComponentBuilder casts the app component straight to CreditsComponent.CreditsComponentBuilder. That works because the generated DaggerAppComponent19 implements that builder, which retains nothing of its own. The behaviour is fine. The problem is only the naming, which carries numeric suffixes with no clear meaning. The same signatures repeat in AboutActivityComponentHolder, ChatPurchaseComponentHolder, CheckoutCreditCardComponentHolder, ResetPasswordComponent, ReportAndBlockComponentHolder and PurchaseProductComponentHolder.

I am doing a straight rename, with no new aliases or adapter interfaces. Keeping the old names alongside would leave two vocabularies for the same types. These methods are overrides of ActivityComponentHolder, so that base class, the component interfaces themselves and the generated Dagger class name all have to move in the same step, or the overrides will no longer match. The casts and their ClassCastException caveats stay as they are, and the comments only swap the generated class name. A test should check that onCreateActivityComponent still returns a working component when given the object from onCreateRetainedComponent, built from the renamed application component.